When a parent removes an app from the blocked list while the lockdown is active, the child's device keeps that app suspended. It stays suspended until all tasks are approved, and it may stay that way for good, because it no longer belongs to the list that gets released. A removed app should be freed at the next poll, whether from the open screen or from the background sync, while the apps still on the list stay suspended.

Right now both the ControlledViewModel lockdown step and SyncWorker call BlockManager.apply only with the current estado.blockedPackages. After that they save the state with Prefs.saveLastState. A package that was suspended in an earlier run but has since dropped off the server list is never passed to apply again, so nothing ever unsuspends it. I can't work out the removed packages from the current list alone. I have to compare it with what was last enforced, and Prefs.lastPackages already stores that. So before applying the current list, I release Prefs.lastPackages minus estado.blockedPackages with blocked = false, then apply the current list as before. I keep saving only after the apply calls, so a failure still leaves the previous state stored. Doing a set difference and releasing unconditionally is simpler than asking the device policy which packages are suspended. It also never touches suspensions this app didn't make. The difference is empty when nothing changed, so calling apply with it does no harm.

The MainActivityTest case needs the second package, com.exemplo.jogo, to be installed as well. Otherwise its suspension state can't be checked. While locked, I take YouTube off the list and poll. Then YouTube is unsuspended and jogo is still suspended. After approval, jogo is released and lastPackages matches the reduced set. SyncWorkerTest gets the same check with the list emptied.